Toolbar titles across our fragments are resolved through helper calls on a Firebase performance utility class, `URLWhitelist.E1` and `URLWhitelist.b2`. That dependency is unrelated and its names say nothing. The promotions filter screen and its sibling screens should get the title from the navigation back-stack entry through our own clearly named helpers, with the same null behaviour as today.

Today the promotions filter config computes its title by passing the fragment to `URLWhitelist.E1`. Only when that result is non-null is it handed to `URLWhitelist.b2`, so a missing entry leaves the title null. The call sites read as though they need `com.google.firebase.perf.util`, which is misleading. It is the same pattern repeated in many fragments, including the ordering subtitle provider, settings, shop, FAQ, coupons and ranks. I want the back-stack-entry lookup and the title extraction to live in `app.extensions` as `backStackEntryOf` and `titleOf`. Where fragments use the `q1` navigation lookup, it becomes `navController`.

I keep the `?.let` shape so the null-skip is preserved and `titleOf` is never called on null. In this file I only add the two imports. The other fragments also need their now-unused `URLWhitelist` imports dropped, and the remaining files need a look. A test should check that a fragment with no resolvable entry gives a null title and one with an entry gives the entry's title.